Many screens launch the file picker and match its result using a hard-coded 10401 in two places each: when starting the picker and when handling the result. If any copy drifts, picked files are silently dropped. Launch and result handling should share a single source for this request code.

In this activity, onClick starts the picker with forResult(10401), and onActivityResult has a branch for requestCode == 10401 that reads paths through FilePickerManager.INSTANCE.obtainData() rather than from the Intent. The same literal appears in NotaryProcessDetailActivity, SfjdOnlineHandleActivity, PeopleMednReservationActivity, MediationProcessDetailsActivity, PeopleMediateApplyActivity, SfsDetailActivity and XzzfDetailActivity. Nothing ties the two sides together except a comment. I'd rather reference FilePickerManager.REQUEST_CODE than add a project-local constant, because the code belongs with the picker. I still need to confirm it exists with the value we expect, so the change doesn't move onto a different number.

SfsDetailActivity and XzzfDetailActivity match the code in a switch case, so the constant must be a compile-time constant visible from Java. That needs checking. Every launch and every result branch should change together. PeopleMednReservationActivity and MediationProcessDetailsActivity keep their own resultCode and null-data checks. A test should confirm that picked paths still reach each screen's list.